The playlist manager service misreports several outcomes. When the stored playlist file cannot be read, the status stays at LOADING instead of saying the load failed, so listeners cannot tell a failure from a cancel. Expanding a playlist with save-after-expanding set but no filename ends in a saving error instead of just not saving. A cancelled expansion keeps going after reporting the cancel. The audio service is also told about the playlist as it was before expansion rather than the expanded one. Each of these should report and act on the real outcome.

In loadPlaylist, after playlistStorage.load runs, the method returns the still-null playlist whenever the storage reports cancelled or an error, and it changes no status on the way out. The caller's comment already admits this: status ends up FRESH, STALE, NOT_FOUND or ERROR_LOADING, or still LOADING after either a cancel or a failure. A cancel staying at LOADING is fine, since the caller checks its own cancel state. A failure looking the same is not, because the not-loaded path sends whatever status is left. I'll set ERROR_LOADING when playlistStorage.hasError() is true, just before the existing early return. The return stays shared with the cancel case, and the caller's comment should say only a cancel leaves LOADING.

In the expand branch, saveAfterExpanding is computed as not-empty-string plus the intent flag. "".equals(null) is false, so a missing filename passes, and savePlaylist later rejects it with ERROR_SAVING. That turns a successful expansion into an error for a request that never named a file. Checking for null in the same condition means no filename simply means no save. I prefer this to handling null inside savePlaylist, because savePlaylist rejecting a null name is reasonable when it is called directly.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that follows. That code checks target and may set other statuses or broadcast again, which would probably clobber the cancel status. Returning right after the error broadcast ends the handling there. Then, on success, AudioService.onPlaylistExpanded is passed source while the broadcast carries target's id, so the service never sees the expanded tracks. It should receive target. The other PlaylistManager variants in the project have the same four faults and need the same corrections, each in its own naming.

Tests should pin down these cases. A storage that reports an error should leave the status at ERROR_LOADING, while a cancelled load still leaves LOADING. Expanding with the save flag set and a null filename should end at EXPANDED with no save attempted. A cancel before expansion should leave CANCELLED_EXPANDING and produce only one error broadcast. The playlist handed to onPlaylistExpanded should be the expanded one.